In the sticker grid, long-pressing or removing a sticker sometimes acts on the wrong sticker after the list has changed, and a freshly bound cell can look up the wrong item. Animated stickers can also come back showing a play/stop icon and playing state that don't match the animation, which always starts still. Taps should always act on the sticker the user actually touched. An animated sticker should always appear stopped, with a matching icon, each time its cell is shown. The pack grid has the same stale-tap problem.

Right now `onBindViewHolder` reads `holder.getAdapterPosition()` into `pos` at bind time. It uses `pos` for `getItem` and captures it in the long-click and remove listeners. The footer check, by contrast, uses the `position` argument. During a bind, the adapter position is not guaranteed to match the position being bound, and it may not be valid at all. So the item lookup should use `position`. The listeners have the opposite problem: they keep the bind-time value. If a cell shifts because of an insert or removal and is not rebound, the click reports an index that now belongs to another sticker. Reading `holder.getAdapterPosition()` inside each listener, when it fires, fixes that. `PackAdapter` has the same pattern with `onPackClick`, so I'm changing it the same way.

For animated stickers, the holder is recycled and the play button keeps whatever drawable it had last. The item's playing flag can also be left true from an earlier bind. The new controller starts still, so on bind I reset both: I set the button to the stopped-state drawable and call `item.setPlaying(false)`. The drawable is referenced by a bare numeric id, which is unclear. I'll keep it consistent with whatever the click handler uses for the stopped state, and that still needs a look.

Edge case: `getAdapterPosition()` can return `NO_POSITION` if a click lands mid-layout. The listener callbacks should probably ignore that value, and I need to check them. Tests should pin three things: after an item above is removed without a rebind, long-press and remove report the current index; bind looks up the item at `position`; and rebinding an animated sticker that was playing shows it stopped.